The radio screen's dialogs and its refresh indicator call support-library classes and members through short, unclear names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. The track info dialog even sets its title by writing straight into an internal field. These names are not the library's documented API, so the code is hard to read and likely to stop compiling or behave wrongly when the support library changes. The wanted result is that the track info dialog, the confirm dialog and the refresh action use the library's normal public API, while behaving exactly as they do now.

Right now the `DIALOG_TRACK_INFO` case builds its dialog with an object of type `android.support.v7.app.c.a`. It sets the title by assigning `builder.a.f` from `builder.a.a.getText(...)`, then calls several overloads all named `a`: one takes the inflated `trackInfoView`, one a click listener, one a cancel listener, and the last returns the dialog. `showConfirmDialog` chains `b(message)`, `a(okListener)`, `b(okListener)`, `a(cancelListener)`, `a()` and `show()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Nothing in these names says what they do, and reaching into builder fields ties the code to one exact build of the library.

The fix is to use the public types: `AlertDialog.Builder` from appcompat v7 and `MenuItemCompat` from v4. By what each call does, the title field maps to `setTitle` with the string resource, the view overload to `setView`, and the click listener to `setPositiveButton`. The cancel-listener overload maps to `setOnCancelListener` and the final `a()` to `create()`. In the confirm dialog, `b(message)` becomes `setMessage`, and the two listener calls become the positive and negative buttons. For the refresh item, showing probably means `expandActionView` and hiding means `collapseActionView`. That fits the method names and the `startProgressWhenReady` handling, but I should check it against the menu's action view. I could hide the calls behind a small helper of my own, but that would only put a new layer over the same unclear names. The public API is the durable choice.

The public button setters need a label, and the old calls passed none, so I have to pick one. `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative button are the obvious neutral choices. The confirm dialog passes the same `okListener` to both buttons and tells them apart by `which`, so the positive and negative roles must not be swapped. Otherwise `which` changes meaning for every caller. In the track info dialog, both the OK click and a cancel must still clear `showingTrackInfo`. The title must still come from `R.string.track_info_dialog_title`.

The file needs imports for `AlertDialog` and `MenuItemCompat`. The gallery activity builds its permission rationale dialog with the same unclear builder chain, so it gets the same rewrite: message, OK and cancel buttons sharing `onPermissionDismissHandler`, then `create()` and `show()`. Other screens probably use the same pattern too, so I should search the project for `android.support.v7.app.c` and `android.support.v4.view.g` and convert every use.

A test should open the track info dialog and check that it shows the title, the custom view and an OK button. Both pressing OK and cancelling should reset `showingTrackInfo`. For `showConfirmDialog`, it should check that the positive and negative buttons give `okListener` the expected `which` values, and that back-press reaches `cancelListener`. Finally, `showRefreshAction` should expand the refresh item when it exists and set `startProgressWhenReady` when it does not, and `hideRefreshAction` should collapse it and clear the flag.